TileLayer draws flipped tiles through a helper in com.game.DrawUtil. That helper's home is being consolidated into the shared game canvas base class, so this call site has to follow it. Otherwise the tile layer stops compiling, and flipped or mirrored tiles can no longer be drawn.

TileLayer's render loop has two paths. When a tile's entry in flipFlags is zero, it blits the image straight with g.a. Otherwise it calls DrawUtil.drawRegion with the tile image, a source rect of 0, 0, MapScene.tileWidth, MapScene.tileHeight, the flip flag as the transform, the destination, and anchor 20. The region-drawing helper now lives on the canvas hierarchy. For example, Sprite is switching from GameCanvas.drawPart to GameCanvas.drawRegion. So I repoint this call to GameCanvasBase.drawRegion and swap the DrawUtil import for GameCanvasBase.

I keep every argument the same and only change the owner. I should check that GameCanvasBase.drawRegion is static and has the same parameter order, especially transform before the destination and the anchor last. Any remaining DrawUtil users elsewhere probably need the same update. A useful test renders a tile with a nonzero flip flag and compares the output pixels with what the old helper produced.